Screens that build on the shared map view dependencies, such as favorite place management, get those bindings under field names that do not match what child components ask for. Each RIB then bridges the names by hand. Every map-view screen should expose them under the expected names, without per-screen mapping.

Right now FavoritePlaceManagementBuilder.ParentDependencies extends MapViewDependencies and adds only getPresenterDependency and getFlowDependency. RideCancelDependency shows where this hurts. It has to restate values under the names the ride component asks for, like alertDialogFactory returning placeRepository, or callback returning preferences. Those aliases are easy to get wrong and get copied into every dependency interface that needs them. I would rather have one shared interface that extends the map dependencies and declares the named accessors once. Each parent-facing interface can then extend it, and the hand-written bridges can go away.

Here that means switching ParentDependencies to the named variant. Its own two methods stay as they are. The other map-view builders, such as SingleInputForm, MyLocationButton, InactiveUser, the settings screens, FavoritePlaceList, RideRequestRouter and RideCancel, move the same way. Builders that only need plain getters, like PaymentMethodCreator and QuataTixLight, probably belong on a getters-only interface instead. The MapViewDependencies import probably becomes unused and still needs a check. Whoever implements ParentDependencies now has to provide the named accessors, so the parent component needs a look. A test should check that the component graph compiles and that each named accessor resolves to the same instance the old aliases returned.